The camp details screen builds its remembered callbacks from classes that no longer line up with the shared callback types. The draft initializer, the submit action and the per-field text-change handler need to resolve to working implementations. Without that, the draft's starting state, submitting the edited draft and editing indexed text fields break.

CampDetailScreenKt remembers three callbacks through composer.K/e0. There is a draft initializer built from initialDraft and cast to k4.a_2. There is a submit action built from onSubmit and draftState, also cast to k4.a_2. There is a per-index text change built from index, 0 and onValueChange and cast to k4.c_2. These currently use DraftInitializer, SubmitAction and IndexedTextChange, which don't fit those casts. I'm folding the two draft callbacks into a single k4.a_2 class, DraftAction. Kind 0 wraps the initial draft in mutableStateOf with structural equality. Kind 1 passes the state's current value to onSubmit.n. The text callback moves to IndexedTextUpdater, which now implements k4.c_2 and forwards n to invoke. I chose this over keeping the separate classes because one two-kind class, selected by constructor, keeps the call sites minimal.

The remember keys stay as they are: draftChanged, submitChanged and callbackChanged. Whatever else still refers to the old class names probably needs checking. Tests should pin down three things: the initializer returns state holding initialDraft, submitting passes the current draft to onSubmit, and typing into an indexed field reaches onValueChange with the right index.